The dashboard adapter's diff callback does not build against DiffUtil.ItemCallback. Its two comparison methods carry short, unclear names, so they do not implement the callback's item and content checks, and their @Override annotations fail. The card text also goes through an HTML helper with an unclear name. The dashboard list should compile and diff correctly, and card text should still render as HTML the same way it does now.

DiffCallback extends DiffUtil.ItemCallback<AdItem> but declares `a` and `b` with @Override. Neither name is a method of ItemCallback, so the class cannot compile, and ListAdapter would never reach these checks. I need to map each method to the callback it stands for. The CategoryAdapter callback follows the same pattern: there `b` compares ids, which is the identity check, and `a` compares names, which is the content check. So here `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. The bodies, including the `f_2.b` argument checks, stay as they are. Swapping the two would still compile, but DiffUtil would then pair and update rows wrongly, so the mapping matters more than the rename.

In ViewHolder, both places that turn `prefix + rawText` or `adItem.getText() + ""` into styled text call `a.h.f.a_2.a(..., 0)`, which is unclear. The evident intent is HTML parsing, so I'll call androidx.core.text.HtmlCompat.fromHtml directly and keep the flag at 0 so the rendering mode doesn't change. The type branches and visibility handling stay untouched. The sibling adapters and the lambda-style helper classes get the same kind of renaming, so this file should line up with them.

A test should submit two lists whose items share an identity but differ in content, and check that the row is updated rather than removed and re-inserted. It should also check that HTML markup in a card's text is rendered, not shown literally.